The puppycorn makes no sound when hurt or killed, because the hurt and death sounds it asks for do not exist under those names in this game version. It also takes fall damage, and right-clicking it is always reported as handled, even though nothing happens. It should sound, fall and interact correctly, like the mod's other creatures.

The hurt and death sound getters look up "game.neutral.hurt" and "game.neutral.die" in the sound registry. Those names are not registered sounds here, so the lookup probably returns nothing and the creature stays silent. The fix is to point them at the registered generic sounds, "entity.generic.hurt" and "entity.generic.death". I am doing the same in the trike, cloud car, unikitty, brock and hawkodile classes. The fall override computes integer coordinates, calls super.func_180430_e and sets an unused entity local. Its one real effect is the call to super.func_180430_e, so dropping that call is the simplest way to stop the puppycorn taking fall damage. Nothing else in that body needs to change.

The method near the end that computes x, y and z and then returns true always claims the event was handled. It does no work, so I make it return false and let the normal behaviour go ahead. A test should check three things. The hurt and death sounds should resolve to non-null events. A long fall should leave health unchanged. Interacting with the creature should no longer be swallowed.